Bitbucket Server (Stash) accounts in the hosting-provider settings are represented by their own site-specific type, and the upstream-remote panel is a Bitbucket-specific subclass. The other configured providers share a common entry model and a common panel. Because of this split, Bitbucket Server entries cannot be handled like the rest: the same id, stored settings, display name and account lookup all need special-case code. Bitbucket Server accounts should be created, loaded, described and shown in the upstream panel the same way as any other configured provider. What users see should stay the same.

Today `BitbucketServerService` builds its settings entries as `BitbucketSite` objects. Both `createEntry` and `loadEntry` construct one, `loadEntry` taking the id from `ProviderEntry.idOf(store)`. The generic overrides of `describe`, `createParentUrlResolver` and `createUiFactory` cast the incoming `ProviderEntry` to `BitbucketSite` and pass it to the typed overloads. `createUiFactory` then wraps the entry and the resolver in a `BitbucketUpstreamRemotePanel`. So the entry type and the panel type are both specific to Bitbucket, even though what they carry is generic: an id, an optional settings store, a title, and a resolver for the parent URL.

I want a Bitbucket Server entry that extends the common `ConfiguredProvider`. It registers under the "stash" key and keeps the same id and store, so other code can treat it like any other provider entry. Its title comes from the base name, and it can look up its account through `ProviderOptions.findSite` by uuid. The name `BitbucketSite` probably suggests the remote hosting site more than a settings row, which is part of why I am adding a new type rather than reparenting the old one. I still need to check where else `BitbucketSite` is referenced before deciding whether to remove it. Once the entry is generic, the Bitbucket-specific panel adds nothing, and the plain `UpstreamRemotePanel` can take the entry and the `ParentUrlResolver` directly. I need to confirm that its constructor accepts exactly those two arguments.

In this class the work is a type substitution throughout. The typed overloads of `describe`, `createParentUrlResolver` and `createUiFactory` take the new entry type. The casts in the `ProviderEntry` overrides change to match. `createEntry` and `loadEntry` construct the new type with the same arguments as before, a null store for a fresh entry and the loaded store otherwise. `describe` keeps appending `getTitle()`, and the early return from `createUiFactory` before the resolver is built stays as it is. I am not changing the dispatch: an unexpected `ProviderEntry` subtype would still fail the cast, just as it does now.

Edge cases are about the store and the account. A newly created entry has no store, so `getStore()` must be allowed to return null. `loadAccount` returns null when the account is no longer configured, so callers must handle that. Outside this file, any code that still expects `BitbucketSite` from these factories will break at runtime on the cast, so I have to search for and update every such consumer. I also need to remove `BitbucketUpstreamRemotePanel`, or make sure nothing else still uses it.

Tests should pin down the following:
- `createEntry` returns an entry of the new type with the given id and a null store.
- `loadEntry` round-trips the id taken from the store and exposes that store.
- `describe` called through the `ProviderEntry` overload appends the entry's name.
- `createUiFactory` called with a valid entry yields a plain `UpstreamRemotePanel` rather than a Bitbucket subclass.
- `createParentUrlResolver` called through the generic overload accepts the new entry without a cast failure.